When a user opens the template list from a notebook and writes a page, only the first page lands in that notebook. If they go back and write another page without leaving the template list, it loses its notebook. Every page written from that template screen should go into the notebook it was opened from, until the user closes the template screen.

At the moment, EditAccountsActivity checks for a new page (sourceType 0 or 3) by calling removeStickyEvent on WriteAccountsFromGroupEvent. That both reads the notebook's groupUUID and clears it. The first editor opened from the templates uses up the event, and any later page opened from the same TemplateActivity finds nothing. The editor should read the event with getStickyEvent and leave it in place. Something else then has to own its lifetime. TemplateActivity is the screen that writing starts from, so it removes the sticky event in onDestroy, before super.onDestroy(). Once the user leaves the templates, later pages no longer pick up the old notebook.

I also need to change the tests. The editor test no longer asserts that the event is gone after saving, and both test classes clear the sticky event in their teardown so it cannot carry over into other tests. A new test should post the event and build TemplateActivity through an ActivityController. It then opens and finishes one editor, opens a second editor from the same choice, and saves. The saved page should carry "g-travel", and the event should be null after templates.destroy().